Many lambda classes such as FlagSetterAction implement Kotlin's Function0/Function1/Function2 but hand back a project-local UnitValue. Kotlin callers expect the real kotlin.Unit singleton, so these lambdas should return Unit.INSTANCE consistently across the codebase.

FlagSetterAction.invoke reads its mode byte, keeps UnitValue.INSTANCE in a local called unit, and uses the captured MutableState. The switch body isn't in front of me here, but that unit local is probably what the effect-only branches return. Because the class implements kotlin.jvm.functions.Function0, Kotlin code calling it expects kotlin.Unit. A separate UnitValue type is a different object, so identity checks against Unit.INSTANCE or casts to Unit would break. The fix is to import kotlin.Unit and type the local as Unit, taking Unit.INSTANCE. The switch body and the mode handling stay as they are.

I could make UnitValue delegate to or wrap Unit instead. But the callers are Kotlin-facing, and the simplest correct fix is to use the standard singleton directly. The same substitution has to happen in every lambda class that still uses UnitValue, such as EventForwarder, which uses a lowercase instance field. Once nothing references UnitValue, it can probably be dropped, though that still needs a check. A test should invoke FlagSetterAction for a few modes, for example 2 and 0, and assert that the result is the same object as Unit.INSTANCE and that the state was set.